In CJActivity, the private method that reports a lottery draw result to the server through API.GET_CJPUT has an opaque name, `gosc`. Readers cannot tell what it does without opening it. It should be renamed so its purpose is clear at both call sites, with no change in behavior.

The private method `gosc(djElecUserCode, ordernum)` sends an OkGo GET request to API.GET_CJPUT, tagged with the activity. It has two callers. One is the dialog's onClick handler, which runs when the user has several account numbers and picks one. The other is the else branch, which passes `split[0]` when the user has only one account number. The name itself is unclear. From the endpoint and the arguments, it submits the draw result for the chosen account and order, so `reportDrawResult` describes it better.

This is a pure rename. The signature, the final parameter and the body stay the same. Only the declaration and the two call sites change. The method is private, so nothing outside this class can reference it. Still, I should search the class for any other call to `gosc` so none is missed, and the compile will catch any leftover. No new test is needed, since behavior doesn't change. At most, an existing flow test should still see the same GET_CJPUT request for both the single-account path and the multi-account path.